Several list listeners and fragments name the last-item-visible callback interface of LecObservableListViewEx with a dollar sign, as if it were a separate top-level class. The source should refer to this nested listener type with normal Java nested-type syntax, so these classes resolve the real interface and build.

PickListLastItemListener imports and implements LecObservableListViewEx$OnLastItemVisibleListener. In Java source, `$` is just an identifier character, so that name asks for a top-level type literally called that. It does not resolve to the interface nested inside LecObservableListViewEx. The fix is to spell it LecObservableListViewEx.OnLastItemVisibleListener in both the import and the implements clause. I'm not going to add a top-level alias type, because that would only duplicate the real interface. Renaming the import alone isn't enough either, since the class declaration spells out the full name. The same spelling shows up in GoodsListLastItemListener, ShopFollowerLastItemListener, and the fields in several fragments, so those change too. SearchUnifiedListFragment also has LecLog$Loggable.

One edge case: the qualified form only works if LecObservableListViewEx itself resolves in each file. Here only the nested type is imported, so that needs a look. ListMergeStrategy$ListReqType keeps the dollar form in this file and probably deserves the same review. The real check is that every touched class compiles and still binds to the interface that LecObservableListViewEx calls.